Several test classes hand-copy the same key sequence for walking from the main menu into a new or continued campaign. They hard-code different keys (5, 0, 1) rather than whatever fire key the game has bound. The copies have drifted and are brittle. Each test should reach level 1, or continue a saved campaign, the same way, using the bound fire key.

Right now MusicTest presses KEY_NUM5 through the play menu, the campaign menu, three intro pages and the story screen, then waits for state 12. OptionsTest does the same with KEY_NUM0 and ProgressTest with KEY_NUM1, probably because those tests have already rebound fire. ProgressTest, LevelsTest and CampaignEndTest repeat a shorter continue path through states 2 and 3. Host.toLevelOneIntro and startPlay also hard-code KEY_NUM5. Those would break as soon as a test changes the binding.

I'll move both paths into Host, one for a new campaign and one for continuing a saved one, and have them press cGame.keyFireCode. That way, one helper serves every binding, and I don't need a key parameter that each caller could get wrong. startPlay gets the same treatment. The Options and Progress tests then drop their inline wait-then-press loop in favour of startPlay. Its loop also checks state 12. In MusicTest I'll assert that currentMusic is 2 once the helper returns, which pins down the select track after the new-campaign path.